In the chart legend code, the local list of legend groups in both the text rendering path and the drawing path is called `groups1`. The name says nothing about what the list is. It looks like a leftover next to the `groups` field. I want it renamed to say that it is a sorted copy, without changing what the legend renders or draws.

Both methods in ChartLegend copy `groups.values()` into a new ArrayList named `groups1`. The text method sorts it and visits each group with a TextLegendRenderer. The drawing method decides `splitGroups`: true when there is more than one group or the plot is not collapsed. Only then does it sort and visit with the drawer. The comment already says the sorted copy exists because the map's order is not stable. The name `groups1` hides that, and it is easy to confuse with the field. I am renaming it `sortedGroups` in both places instead of sorting in place on the map values, since the map's own order is not stable to begin with.

In the drawing path the list is named before it is sorted, and `size()` is read while the list is still unsorted. That is harmless, because the copy's size does not depend on its order. The logic stays the same: same condition, same sort, same visitation order. Existing legend output tests should pass unchanged. A check that the text output orders groups stably regardless of map iteration is still worth keeping. Other files get the same kind of clarity renames.